The generated table classes call IQuery.execute with an explicit (IRsProcessor) cast on the table singleton, for example in execDynQuery, getById and getByName of GenCtgFeeFeedTable. Every table class already implements IRsProcessor, so the cast adds nothing. It clutters the code and makes IDEs and compilers warn about redundant casts across dozens of classes. The goal is to drop these casts throughout the generated tables so the code reads cleanly and stops producing warnings. Query behaviour must stay exactly the same.

Today each table class, including GenCtgFeeFeedTable, GenSchSchScheduleTable, GenCtgNodNodeTable and the others, declares that it implements IRsProcessor and IGenDBTable. Yet every call to execute passes inst() through an explicit (IRsProcessor) cast. inst() probably returns the concrete table type, so that reference already is an IRsProcessor and the cast is an identity conversion. It changes nothing at run time and only triggers redundant-cast warnings. The cast on the result to the entity array type, such as GenCtgFeeFeed[], is a real downcast from whatever execute returns, so I keep it.

Before removing the casts, I need to confirm two things. First, inst() must be declared to return the table type and not Object; otherwise dropping the cast breaks compilation. Second, IQuery should have no overloaded execute that a more specific table type could now select in place of the IRsProcessor one. If either check fails, the cast is doing real work in that class, and I leave it there. The same pattern also appears in getById- and getByName-style methods, not only in execDynQuery. I apply the removal in every table class with this pattern, not just the ones I happen to open first.

Behaviour should not change. A clean build with the redundant-cast warnings gone is the main check. The existing query paths should still return the same arrays, and getById and getByName should still throw AustinException when the result array has more than one element.